The reader screen's frame procedures reject the arguments that the screen actually passes to them. Calls such as dispatchEvent, dispatchGenericEvent, process-exception and the case taking a Bundle check the first argument against the screen class, and the later arguments one slot off. As a result, clicks and error reports routed through these procedures fail the type checks before they reach the screen. Each procedure should accept exactly the arguments of the screen method it calls. The same fault exists on Screen1.

In the frame's match methods, cases 2, 14, 15 and 16 all require value1 to be an awgppravachan. Cases 15 and 16 then check value2 as a Component, and later slots as Strings. In case 15 that String check is on value4. In case 16 it is on value3, and value4 is not checked at all. This reads as if each procedure took the screen itself as its first argument, with the real arguments shifted right by one. The screen methods they call don't take that form. Probably case 2 takes a Bundle and case 14 takes a Throwable. Case 15 is dispatchEvent(Component, String, String, Object[]). Case 16 is dispatchGenericEvent(Component, String, boolean, Object[]). So any real call fails a check and returns one of the negative match codes, such as -786430 for the second slot.

I'll line the checks up with the real signatures. I'll keep the existing result codes for each slot so callers that read them still see the same meaning. In case 16 the third argument is the boolean, so I'll store it without a check and move the Object[] check to value4 with -786428. Screen1$frame has the identical shape and needs the same fix. A test should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expect TRUE and the page loaded. It should also check that dispatchGenericEvent.apply4 goes through, and that process-exception.apply1 with an exception raises an alert carrying its message.